Forecast and zone/city push notifications can fail when the target screen for a push cannot be resolved. In that case the activity intent is null, yet the code still tries to build the tap action from it. The notification should still be posted, just without a tap action, and should not fail or crash. Dismissal tracking should keep working as it does now.

In both notification builders, the activity intent comes from a nullable expression. In the forecast path it is `function(f)?.apply { ... }`. In the zone path it is built the same way, with extras such as "extra_city_name". That nullable intent is then passed straight into `PendingIntent.getActivity` with request codes 997 and 996, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 31 and up. When no target resolves, the PendingIntent call gets a null intent, which probably throws. If that throws, the push is lost, which matches the failure described.

I plan to wrap each `getActivity` call in `intent?.let { ... }`, so `contentIntent` becomes nullable and stays null when there is nothing to open. The flags and request codes stay exactly as they are, and the delete intent built through `AppUtils3.getBroadcastPendingIntent` stays as it is. That keeps the forecast id 4 tie between dismissal and posting intact. I prefer this to returning early on a null intent, because the notification is still useful without a tap target. It is also better than substituting a generic launcher intent, which would open a screen the push never asked for. I still need to confirm that wherever `contentIntent` is consumed, for example `setContentIntent` or `postNotification`, a nullable value is accepted; setContentIntent does accept null. A test should check that a push with no resolvable target still posts with a null content intent and a working delete intent, and that a resolvable one keeps the same request code and flags.